QuickMealDetailActivity no longer lines up with the models it reads: product, explore collection features, tags, addresses, verification info, payments, shopping cart, availability scenarios, the hosted payment redirect and analytics. It still calls the old field and method names, so the quick-meal checkout screen fails to build next to the rest of the app. It should read and write the same data as before under the current names. Separately, boolean values from the payment payload always reach the payment bundle as false, even when the server sends true. That breaks the payment hand-off and needs fixing.

This activity drives the quick-meal checkout. It reads the product for the title, image, availability, veg/non-veg marker, tag and quantity limit. It reads the collection's features for delivery-time text, sold-out text, the CTA title, the guest CTA, the rain popup flag and cart category data. It also routes phone verification, picks a payment, builds order and cart requests, checks availability scenarios for blockers, and fills a Bundle from the hosted payment redirect. All of this goes through accessors on shared model classes, and those accessors now carry different names. The neighbouring code already uses the new ones. QuickMealViewModel reads `hostedPaymentPageRedirect.getParameters()` and `getPgParams()`, `getMobileNumber()`, `code` and `getCustomerComment()`. CheckoutFragment reads `paymentTypeCode` and `vendor.code`. This activity still uses the old names, so it has to follow.

Most of the work is a one-for-one rename at each call site. Product `title` becomes `name`, `imageUrl` becomes `filePath`, `maxCartQuantity` becomes `maxQuantityInSingleOrder`, `dishId` becomes `productId`, and `isVeg`/`isNonVeg` become `isVegetarian`/`isNonVegetarian`. On the features, `deliveryTimeText` becomes `deliveryTextTime`, `soldOutMessage` becomes `soldOutText`, `ctaTitle` becomes `deliveryTimeLabel`, `ctaLabel` becomes `guestUserCta`, `showRainPopup` becomes `enableRainPopup`, and `cartInfo` becomes `categoryType`. That last one is also the field I assign on the pending cart. The rest follow the same pattern: tag text and image URL, address type, verification's mobile number and confirmation flag, GlobalPayment's wallet flag, id and name, and the cart request builders `buildOrderRequest`, `buildCartRequest` and `buildCartRequestWithVoucher`. After that come `getSubtotal`, `setCustomerComment`, the area's `getName`/`getCity`, the Scenario `getDisabled`, the availability `getAllDisable`/`getAllTitle`/`getAllSubtitle`/`getAllMessage`, and the two AnalyticsTracker2 calls `setBasketValue` and `trackCartUpdate`. I will check each replacement against its model to confirm it means the same thing and is not just a similar-looking name. The delivery-time label swap and the address `getType` fallback to area code need the closest look.

I could instead add alias getters on the models so this file keeps compiling untouched. I'm not doing that. The sibling classes are already moving to the new names, and keeping two names for one value invites them to drift apart.

One change is a real behaviour fix, not a rename. When copying the payment payload into the Bundle, Boolean values go through `Boolean.getBoolean(entry.getValue().toString())`. That method looks up a JVM system property with the given name. It does not parse the string, so "true" comes out false almost every time. `Boolean.parseBoolean` is what was meant, and it gives the correct flag to the payment SDK.

The existing null guards stay as they are. The features checks before reading delivery text, the CTA title, the rain popup and categoryType are unchanged, as is the `quickMealVendor.product != null` check around the GST dialog title. The sold-out text is still read from `exploreCollection.features` without its own guard, exactly as now. Because each rename touches a single expression, there should be no new null paths. Other callers of the renamed accessors in files not covered here still need a look so the build is clean across the whole project.

For tests, the most valuable one feeds a payload map with a Boolean true into the redirect handling and asserts the Bundle holds true. Beyond that I'd pin down a few outcomes. The dish title and the GST dialog use the product name. Delivery time and the CTA title substitute `minimumDeliveryTime` for "$". A missing mobile number opens PhoneNumberActivity, and an unconfirmed one opens OtpActivity. A disabled default scenario, or an availability marked all-disabled, opens the blocker screen with the matching title, subtitle and message. Accepting the no-guarantee dialog stores the comment where QuickMealViewModel's `getComment()` reads it.